The SR search dialog shows duplicated placeholder rows in its customer, item and SR status dropdowns. This happens because every lookup response is added onto what is already in those lists. Each dropdown should show the fresh lookup data with its placeholder appearing exactly once.

When the lookup call succeeds, onResponse appends body.customer, body.itemlist and body.sr_status onto customerList, itemlist and sr_statusList with addAll. It then calls setSpinner(), which inserts placeholder rows into those lists again. Content that is already present stays, so the placeholders pile up alongside the new entries. The fix is to replace those three lists with fresh mutable copies of the response (toMutableList) and not append to them. setSpinner() then works on a clean list and adds its placeholder once. This only compiles if the fields are declared as var, which I still need to check.

engrlist still uses addAll. It probably gets no placeholder from setSpinner(), but I should confirm that. Clearing the lists before addAll would also work. Reassignment is simpler, but any adapter that holds the old list reference has to be rebuilt in setSpinner(), and that needs a look. A test should open the dialog after lookup and assert that each spinner's first row is the only placeholder.